When a currency data download finishes, the new-profile screen extracts the archive with its own private unzip routine. That routine duplicates the project's shared `UnzipFile` helper. It also leaves its streams open when extraction fails partway. I want the screen to use the shared helper, so that archives are unpacked in one place with the same rules everywhere. The screen must still learn whether the whole archive was read, because today it records that outcome. Skipping entries that would land outside the target folder must keep working as it does now.

Today the download receiver in `NewProfileFragment` calls a private `unpackZip(path, zipname)`. It concatenates the two into a file path and reads entries through a `ZipInputStream` over a `BufferedInputStream`, using a 1024-byte buffer. It skips any entry whose canonical path does not start with the canonical target folder, creates directories for directory entries and the parent folder for file entries, and writes each file out. It returns true at the end or false on `IOException`. The streams are closed only on the normal path, so an exception partway through leaves `zis` and any open `FileOutputStream` unclosed, and the failure goes only to `printStackTrace`.

The project already has `UnzipFile` in the common package. It takes a zip path and a target folder, uses try-with-resources, logs failures with `Log.e`, and skips out-of-folder entries. The only reason the fragment cannot use it is that `unzip()` returns void. The fragment keeps the result in `unpacked`, so it needs a yes-or-no answer. I could keep the private copy, or make the helper throw and let callers catch. Keeping the copy keeps the duplication and the unclosed streams. Throwing would force every existing caller to change its error handling. Returning a boolean is the smallest change. It is true after the loop finishes and false in the catch, and callers that ignore the result still compile unchanged, though I still want to look over them.

In the fragment, I pass `zipData.getPath()` as the archive. It names the same file that `path + zipname` built. The target folder stays the same string with its trailing slash; canonicalising it inside the helper absorbs the slash. After that, `unpackZip` and the now-unused imports for `BufferedInputStream`, `FileInputStream`, `FileOutputStream`, `IOException`, `InputStream`, `ZipEntry` and `ZipInputStream` can go. I add the import for `UnzipFile`. `zipData.delete()` still runs whatever the result, as it does now.

One behaviour needs a check. The old routine explicitly made the parent folder for every file entry, so archives with no directory entries still extracted. I should confirm that the helper's file branch does the same before relying on it. If it does not, nested entries from such archives would fail, and `unpacked` would now report false where it used to succeed. The helper's buffer is larger, which changes nothing observable. Failures now show up in the log under the "UnzipFile" tag rather than as a bare stack trace.

A test should pin down that a well-formed archive returns true and writes its files, including nested ones with no directory entries. A truncated or corrupt archive should return false and leave no open handles. An entry whose name climbs out of the target folder should be skipped while the rest still extract, and the call should still return true.